Comment features talk to the server through more than one worker class. Some screens use one class and others use a second with a different name, and the comment request types sit under the general server request package instead of with the rest of the comment code. Callers should use a single comment worker that lives in the comment package, so that comment networking is in one place and each screen does not have to pick which worker to use.

Right now this fragment builds a CommentRequestWorker with getContext(), the fragment's handler and logTag in two places: the delete flow, which calls startLoading first, and the like toggle, which is guarded by likeRequesting. In both it calls start(), takes getManagerHandler(), and sends only if that handler is not null. Elsewhere, MediaActivity's comment list load uses a separate CommentWorker. Its requestServer also has instanceof branches for CommentRequestWorker. So two classes do the same job. CommentListRequest, CommentReportRequest and the comment request class all still sit outside the comment package, even though CommonRequestParams is already in it.

My plan is to have every caller use one CommentThread in the comment package. It keeps the same constructor shape of context, handler and tag, and the same start(), getManagerHandler() and destroy() contract. I am not adding an adapter or keeping the old names as aliases, because then the duplication would stay in place. In this fragment that means swapping the import, both constructions and the Javadoc on logTag that names the worker. The null check on the manager handler stays exactly as it is.

I also have to update ScoreInputFragment, ReportActivity, CommentModifyActivity (its request type becomes CommentModifyRequest) and MediaActivity. In MediaActivity the list request's order moves to BtvCodeEnums.OrderType.ORDER_NEW, and the instanceof dispatch in start and destroy must match CommentThread, or the comment list thread would never start. A test should check that delete, like, list, report and score messages still reach the handler and that the loading state clears on error.